Turning on "install unknown apps" in system settings and coming back never counts as granted. The settings screen returns no result of its own, so the install permission screen reports a denial even when the user allowed it. Granting from settings should be recognised and the screen should close.

Today onActivityResult in InstallPermissionActivity treats the return from the unknown-sources settings screen as a grant only when resultCode is RESULT_OK. The system settings screen does not set a result, so the code probably sees RESULT_CANCELED every time and reports a denial. The request code is right, but the result code can't be trusted. So I'll keep the INSTALL_REQUEST_CODE check and then read the state back with getPackageManager().canRequestPackageInstalls(). That reflects what the user actually chose, whatever code comes back. A different request code still counts as a denial.

The test currently fakes RESULT_OK. It should instead set canRequestPackageInstalls to true on the shadow package manager and deliver RESULT_CANCELED. It then asserts "granted" and that the activity is finishing. That pins down that the permission state decides, not the result code. In the runtime-permission path I'll also call finish() even when pendingCallback is null, so a grant always closes the screen.